LocationTracker checks location permissions through an unclear helper, g.h.c.a.a, called with the activity and a permission name. Its result is compared against 0. A reader can't tell from the call what it does, and the same kind of opaque helper appears in other files for colors and drawables. The permission checks should use the standard AndroidX support-library call, so the intent is obvious. Behaviour must stay exactly as it is: updates are requested only when fine or coarse location is granted.

Two places in LocationTracker gate location updates. One is the response callback a(Object). The other is the else-branch that builds a new c.c.b.a.m.a client. Each asks g.h.c.a.a(activity, permission) for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION and compares the result with 0. That value is the granted result of checkSelfPermission, so the helper is almost certainly the support-library permission check hidden behind an unclear name. The same cleanup is happening in other files: g.h.c.a.b becomes ContextCompat.getColor, and the g.h.c.a.a lock access around getDrawable becomes ContextCompat.getDrawable. It's reasonable to make LocationTracker match.

I'll import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same activity and the same permission strings. The "== 0" comparisons and the "||" between fine and coarse stay as they are, so the grant semantics cannot shift. I'm deliberately not rewriting the literal 0 as PackageManager.PERMISSION_GRANTED or the strings as Manifest.permission constants. That would be harmless, but it widens the change beyond swapping the helper. I also leave fusedLocationClient.f, the Looper.myLooper() argument and the EmptyLocationCallback path alone. Their existing comments already note that lastLocation may still be null right after the request, and that the second client never delivers to the tracker. Those are separate concerns.

Before going further I still need to confirm that g.h.c.a.a really wraps checkSelfPermission and does nothing extra. A test should pin down four cases with the permissions mocked: updates are requested when only fine is granted, when only coarse is granted, and when both are granted, and nothing is requested when neither is granted. It should cover both the a(Object) path and the else-branch.